Request types are written as bare numbers such as 7, 6, 10 and 1001. The screens that handle them repeat those numbers. This makes it easy for a request and its handler to drift apart, and hard to see which request a branch belongs to. Each request type should have one shared, named definition that callers and handlers both use.

Right now ChangeKeyNameActivity switches on the callback type with a literal case 7. The rename request in HttpRequestChangeAreaName sends that same 7 through doAction. Nothing ties the two together except that the number happens to match. When 7 arrives, the activity returns the edited text as "myDefineName" with RESULT_OK and closes. The same pattern of bare numbers shows up in the other request classes and their screens: 6 for the lock-key list, 10, 12 and 8 in the lock-and-key calls, 14 for the play account, 57 for one-key open, and 1001 for the Hikvision video address.

I'll point both sides at a shared constant in BlkConstant, and every number keeps its current value so behaviour stays the same. The activity's switch needs a compile-time constant, so the field has to be a static final int. A plain lookup or an enum wouldn't work there. The existing comment that mentions "type 7" is still accurate. A test should confirm that a rename success still sends back "myDefineName" with RESULT_OK.